The home-page item views and list adapters look up their layouts, view IDs and strings through ResourceIds holder classes rather than the app's generated R class. Worse, these holders live in two packages, com.lanvevio.android.resource and com.lanvevio.android.home, so it is unclear which is authoritative, and a single holder class stands between every view and its resources. The brand-wall selling-point item view, along with the product adapters, should resolve its resources directly from com.lanvevio.android.R. Rendering, recycling and click behaviour must stay exactly as they are.

Right now the brand-wall item view gets every resource through com.lanvevio.android.resource.ResourceIds. initView inflates ResourceIds.Layout.item_home_selling_point_brand_wall_layout and finds nestgridview, bg and bg_top through ResourceIds.Id. The inner adapter inflates ResourceIds.Layout.item_home_selling_point_brand_wall for each new cell. WallSortViewHolder then looks up tv_brand, tv_bottom, image, bg_bottom, layout_main, layout_bottom and layout_bottom_tv the same way. The names themselves are ordinary resource names, so the holder only adds a level of indirection and, probably, a mirror of R that has to be kept in sync by hand.

The underlying need is consistency. Two sibling adapters import a different class with the same simple name, com.lanvevio.android.home.ResourceIds. Having two holders with one name invites mismatched or stale entries. R is generated from the resource files and is always current, so referencing it directly removes that whole category of drift.

I am choosing R over consolidating into one ResourceIds class. A single holder would still need manual upkeep and would still hide where each ID comes from. Each reference maps one-to-one: ResourceIds.Layout.x becomes R.layout.x, ResourceIds.Id.x becomes R.id.x, and in the adapters ResourceIds.StringIds.x becomes R.string.x. I am keeping the identifier names exactly as they are. This change does not rename any resource or alter any XML. I also leave the casts, the inflate arguments (this with false, parent with false) and the layout params alone. The existing comment explains that cell sizes are computed only on first inflation when convertView is null, and that logic stays unchanged. In this file the import swap is mechanical: add com.lanvevio.android.R and drop the resource.ResourceIds import.

The main edge case is whether every name exists in R under the same type. If a ResourceIds entry was an alias that pointed at a resource with a different name, the direct reference would either fail to compile or, worse, resolve to a similarly named but different ID. I still need to check the ResourceIds definitions for nestgridview, bg, bg_top and the holder IDs against the actual layout XML. IDs such as tv_brand and image are probably declared in several layouts. That is fine with R.id, because the lookup is scoped to the inflated view, but I should confirm that each of them is present in item_home_selling_point_brand_wall.

Beyond this view, the same conversion applies to NewArrivalProductAdapter, EditorChoiceProductAdapter and BrandHotProductAdapter, and probably to other users of either ResourceIds. Once the last reference is gone, both holder classes can be removed. I will search the project for any leftover imports before deleting them. The string format call in EditorChoiceProductAdapter needs R.string.common_price_symbol to keep its placeholder so that the price argument is still inserted after the currency symbol.

For verification, the build has to compile with no remaining ResourceIds references. A UI or instrumentation test of the brand wall should inflate the item view and assert that gridView, background and topBackground are all non-null. It should also bind a cell and check that every WallSortViewHolder field resolves, and that the holder is reused when a cell is recycled. A similar null-check test on each adapter's ViewHolder, plus a check of the formatted price text, would catch a wrongly mapped ID.